The styled text component grows wider every time its formatting is re-applied. The width should reflect only the current measured text, so repeated restyling, such as changing the colour scheme or orientation, must not keep adding to it and stretch the page layout.

In the formatting method, after the document is styled, I measure the text into contentSize and then add that whole amount to widthValue. Nothing subtracts the contribution from an earlier call, so each re-application stacks another full content width on top. The fix is to remember the previous contentSize before measuring and add only the difference. That keeps widthValue equal to the base width plus the latest measurement, however many times formatting runs. I prefer this to recomputing widthValue from scratch, because the base width depends on the zoom and the minimum settings resolved elsewhere.

The zoom or size reset path assigns widthValue afresh from the configured width, minimum or default scaled by the zoom factor. Once that happens, the old contentSize no longer sits inside widthValue, so I have to reset contentSize to zero there. Otherwise the next delta would subtract text that was never added. Other callers that set widthValue directly probably need the same check. A test should apply formatting twice with the same text and assert the width stays the same. It should also reset the zoom, reapply formatting, and assert the width equals the base width plus one measurement.